A cached render of the quick pie buttons can show more buttons than a fresh render, because the cache keeps every parsed entry, duplicates included. A cached render should show the same set of buttons as a fresh one, so the UI stays consistent whether or not the cache was used.

Right now the JSON array that becomes the cached string for simpleStringGetStr is built from obtainEntry, and the comment next to it admits that this keeps every parsed entry, duplicates and all. The fresh render evidently shows one entry per seq, so a render from the cache can show extra buttons. I think the fresh path's de-duplicated set is newEntries, probably a map keyed by seq. If I serialize newEntries.values instead of obtainEntry, the cache holds exactly what the fresh render displays. I'd rather do that than de-duplicate obtainEntry again at this point, since a second pass could drift from the fresh path's rule about which duplicate wins.

I'll rewrite the comment to describe the new behaviour. Things I still need to check: that newEntries is fully filled before this block runs, and whether the map's iteration order matches what the fresh render shows. If it is a plain HashMap, the cached buttons could come out in a different order. A test should parse input with duplicate seqs and check that the cached and fresh renders give the same number of buttons in the same order.